Community presenters such as BlogTagPresenter extend the plain BasePresenter. Their Rx requests are probably not tied to the view lifecycle, so they can outlive the screen and call back into a dead view. The community presenters should share the Rx-aware presenter base instead.

BlogTagPresenter currently extends BasePresenter<BlogTagContract.IView, BlogTagContract.IModel>, and it imports RxJava's Consumer, so it handles Rx streams. Nothing visible in the class suggests those subscriptions are disposed when the view goes away. The library already offers RxPresenter in the same package, com.garrolin.libbase.base.presenter. One of the sibling presenters, TagBlogPresenter, says in its comment that all of its requests are bound to the view lifecycle. I could add per-presenter disposal bookkeeping, but that would duplicate what RxPresenter presumably centralises.

So I swap the base class and import here, and do the same across the other community presenters: TagDetail, Medal, UserNovel, TagNovel, UserShell, CircleFollow, BlogBook, TagBlog, UserBlog and HomePage. The constructors stay unchanged. I still need to check that RxPresenter offers the same constructor signature and generics, and whether call sites must switch to its subscription helpers. A test should confirm that a request still in flight when the view is detached does not reach the view.